In RefreshListBinding23, the two TextView fields are named emptyText and footerText, but the layout uses those views as the first and second tabs. Callers reading these names would reach for the wrong views. The names should describe the tab roles they really hold.

RefreshListBinding23 holds recyclerView, refreshLayout and two TextViews. The constructor assigns them by position: textView goes to emptyText and textView2 goes to footerText. Those names suggest an empty-state label and a footer. The screen probably uses these views as two tab labels, so the field names mislead anyone wiring up click handlers or text. The cleanest fix is to rename the fields to tvFirstTab and tvSecondTab and leave the constructor order alone. Reordering the parameters or adding aliases would risk pairing the wrong view with the wrong name.

The positional mapping is the edge case that matters. textView must remain the first tab and textView2 the second. Every caller of emptyText or footerText in this binding still needs to be found and updated, including subclass bindings or layout expressions. A compile check, plus a quick check that tapping each tab hits the intended view, covers it.